Repository calls across the app catch every Exception and turn it into an error ApiResult. When a coroutine running one of these calls is cancelled, for example because the user leaves a screen, the cancellation gets logged and reported as an unknown error instead of stopping the coroutine. Cancellation should propagate normally so that it causes no spurious error handling or log noise.

Each network method in DonationsRepositoryImpl, and in the other repository implementations, wraps its suspend API call in a try block whose catch takes any Exception. In DonationsRepositoryImpl, the catch logs it with Logger.e and maps it through a when on HttpException, IOException and the like, with a fallback to an unknown error. CancellationException is an Exception. So when the calling scope is cancelled mid-request, it is swallowed, logged and returned as an ApiResult failure. The coroutine then keeps running as if the request had simply failed, which breaks structured concurrency and may surface bogus error UI.

The smallest consistent fix is to rethrow CancellationException as the first statement of each catch, before any logging. Splitting each catch into separate clauses would be a larger edit, and runCatching-style helpers have the same problem. I use the kotlin.coroutines.cancellation alias, which probably also keeps multiplatform sources happy. Every repository needs the same guard, including UserRepositoryImpl's mapException paths and HandoverRepositoryImpl's errorResult. A test should cancel a job during a suspended API call and check that the job ends cancelled, with no error result and no log entry.